The plant health test stops once an irrigation advice has been entered. It never checks that the advice can be changed afterwards. That path goes from the advice's change button to the update options screen, and from there to the recommendation form in edit mode. It should be covered, with a screenshot of the options screen, so a break in that flow gets caught.

Right now the test enters an irrigation advice and snaps "screens/irrigation-advice-entered". It then asserts that layoutOne is hidden, layoutThree is shown, and recyclerTwo lists the date 20 days back along with "30". Nothing after that touches the advice's own button. So the options screen it opens, and what saving there leads to, go unexercised. I want to extend this test and not write a separate one, because this state already has a saved advice on screen. Rebuilding that state in a new test would repeat a lot of setup.

The continuation clicks advice.binding.button and takes the next activity from the tab with AppRun.next. It casts that activity to UpdateIrrigationOptionsActivity, which needs an import, and snaps "screens/irrigation-update". Then it clicks the options screen's button and expects the next activity to be IrrigationRecommendationFormActivity. The key check is that the form's intent carries "is_edit" as true. The default is false, so a form opened in create mode would fail the test. A plain check on the screen's type would not show whether the form opened for editing or for a new entry.